The submit callback for the general order fields screen copies its `activity` field into a local variable with the unclear name `adad` and then uses that alias everywhere. This makes the method harder to read and suggests two different objects are involved when only one is. Please clean it up so the callback refers to the activity directly. Behaviour must not change: the same toasts appear, and the screen finishes with RESULT_OK on success.

The callback starts by dismissing the loading dialog through `LoadingDialogManager` using `activity`. After declaring `ack`, `msg` and `error`, it declares `AddGeneralOrderFieldsActivity adad = activity` and does everything else through `adad`. That covers the success toast, `setResult(Activity.RESULT_OK)`, `finish()`, the error toast when the reply carries an "error" key, the generic server-error toast when it does not, and the toast in the `JSONException` handler. The alias adds nothing. It is a plain copy of the same reference, never reassigned. Its name says nothing, and a reader has to check that it really is the same object that was just handed to the dialog manager.

I will drop the local and use `activity` at each call site. I am not pulling the toast calls into a helper. That would be a wider refactor than the task needs, and keeping each `Toast.makeText` call in place keeps the behaviour plainly the same. The parsing logic stays as it is: a reply without "ack" leaves it at "0" and falls into the failure branch. Since the alias is gone, its type name is probably no longer used in this method. I should check whether the import is still needed elsewhere in the file, probably for the field's declaration. A test should cover three cases. An ack of "1" should show the message, set RESULT_OK and finish. A failure with and without "error" should show the matching toast and not finish. Malformed JSON should show the generic error toast.